ChartListMapper in accountview.listeners is written against opaque short names such as i2.b.y.e, w2.r.c.j.e, w2.n.g.u and i2.b.z.e.d.l. Its behaviour cannot be read from them. It should refer to the real RxJava and Kotlin library names, like the other mappers, while behaving exactly as it does now.

Today the mapper implements i2.b.y.e and its apply takes an Object, which it casts to a List. It checks the list against null with the tag "it", passes it through w2.n.g.u, and returns a new i2.b.z.e.d.l wrapping the result. The sibling ChartListMapper in app.account.balance.chart follows the same pattern and is moving to Function, Intrinsics.checkNotNullParameter, CollectionsKt.reversed and ObservableFromIterable. Those are the readable equivalents for this class too, so I keep the same mapping. The null check still runs first, and apply still returns a fresh iterable observable over the reversed list. I use fully qualified names instead of imports because this file has none beyond List.

The main edge case is the ordering of the result. A test should check that apply on [1,2,3] emits 3,2,1. It should also check that a null argument still throws before any reversing happens. The remaining mappers and their callers probably need the same renaming, and that still needs a look.